Angle conversions across the entity, player, portal-gun and menu code use bare literals like 57.295776f, 0.017453292f and 3.1415927f. These are hard to read and easy to mistype. They should use libGDX's named conversion values instead, with identical runtime behaviour.

In GameEntity's draw path, the sprite angle comes from body.getAngle() multiplied by 57.295776f. A comment explains that Box2D gives radians and the batch wants degrees. The same magic number appears many times in PlayerController, including ray and grab-offset rotation and the sprite draw calls. It also appears in PortalGun for bullet spawn, velocity, portal orientation and teleport math. PortalGun and Drawbridge carry the reverse factor for degrees to radians, and MainMenuScreen hard-codes π. A typo in any one copy would quietly skew an angle. I'll switch each use to MathUtils.radiansToDegrees, degreesToRadians or PI. This needs an import where one is missing, as it is here and in Drawbridge.

I'm keeping the multiply-by-constant form rather than java.lang.Math.toDegrees. That avoids double arithmetic and casts, and stays consistent with code that already uses MathUtils. The libGDX constants should equal the old literals in float, so behaviour should not change. A quick check that a body at π/2 still renders at 90 degrees would pin that down. Drawbridge's comment that spells out π/180 becomes redundant and should be trimmed.